StateSender repeats a cast of queueLock to Object every time it waits on or notifies the queue lock. That adds noise around the sender's thread handoff and probably draws redundant-cast warnings. Along with similar small tidy-ups elsewhere, these call sites should read plainly while the queueing, wakeup and shutdown behaviour of the sender stays exactly the same.

There are five places that cast: the notify after the queue's last entry is refreshed, the notify after a new entry is appended, the timed wait in takeQueued, the notifyAll in the close path, and the notify in releaseWire, which only fires when queueSize > 0. The cast only makes sense if queueLock is typed as Kotlin's Any. It is probably already created as a java.lang.Object, in which case wait and notify resolve directly and the cast does nothing. I still need to check the declaration. If it turns out to be Any, dropping the cast won't compile, and the declaration would have to become an Object instead.

Every call stays inside its synchronized(queueLock) block, and each call keeps its form: notify stays notify, notifyAll stays notifyAll, and wait(maxWaitMs) keeps catching InterruptedException. Nothing about locking or wakeups should change. The recheck of queueSize and inFlight after waiting stays as it is, since that handles spurious wakeups and timeouts. No new test is needed. The existing sender tests around queued sends, a refreshed ticket reaching sentTicket, and close waking the pulse thread should still pass. In other files I am making similar cleanups, folding one-use locals such as the masked buttons value and the layoutParams alias into their expressions.